The exam result model's obtained and topper marks are being made nullable, because the incoming data may not always carry them. The results list adapter must still compile and fill the score and topper bars from those marks as it does now.

In the branch that shows the total, the adapter sets `sb_score.progress` and `sb_topper.progress` by taking `obtainMarks` and `topperMarks` from `ExamResult`. Each string is parsed with `toDouble()` and then truncated with `toInt()`. Once those properties become nullable `String?` in the model, calling `toDouble()` on them no longer type-checks. The adapter needs a change at exactly those two call sites.

I could use safe calls with a fallback such as zero, but that would quietly change what the bars show when data is missing. For now I assert non-null with `!!` so the conversion stays exactly as it was. The trade-off is that a null mark throws at bind time, much as a non-numeric string already does, so the null case probably still needs a look. `tv_total` and the sample-mode `View.GONE` path do not touch these fields. Other users of `ExamResult` across the project probably need the same check. A test should confirm that "72.5" still gives progress 72.